On the sketch pad, every finger lift records a stroke in the undo history, even a plain tap where nothing was drawn. Users then have to press undo several times to remove nothing. Drawing a new stroke after undoing also leaves the old redo history in place, so redo can bring back strokes that no longer fit. Only real strokes should enter history, and a new stroke should clear redo.

In onTouchEvent the up branch always calls saveDrawingPath(). So a tap, including the tap that toggles the toolbar through toolBarStatusCallBack, adds an empty path to mDrawingList. The move branch is the only place that draws mPath into mBufferCanvas. I'll add a per-gesture boolean that is cleared on down, set right after that drawPath call on move, and checked on up, where it is reset again. I'm not comparing mLastX/mLastY against initX/initY for this. That check serves the toolbar toggle, and it would still count a gesture that wanders off and comes back to the same point as empty. mPath.reset() still runs on every lift, so skipping the save leaves nothing stale behind.

Separately, saveDrawingPath() adds to mDrawingList but never touches mRemovedList. After an undo, a new stroke leaves redo enabled over a history that no longer applies. I'll clear mRemovedList there, with a null check since its initialization still needs a look, and report the change through mCallback.changeRemoveList as well as onUndoRedoStatusChanged, so the host's copies stay in sync. A test should show that a tap leaves mDrawingList unchanged, that a drag adds one entry, and that undo followed by a new stroke empties the redo list.